In `Downloader.start`, the local names make the download logic hard to follow. The directory under `DIRECTORY_DCIM` is held in a variable called `downloadFile`. The target file on disk is called `file1`, which sits right next to the `FileInfo` parameter `file`. Please give these variables clear names so the existence check, write and cleanup steps read correctly. Behaviour must stay exactly the same.

Today `start` resolves the public DCIM directory into a variable named `downloadFile`. It creates that directory if it is missing and stores its path in `file.path`. Inside `doInBackground` it then builds `file1` from `file.fullName`. That one object is used three times: to treat an existing file as success, to open the `FileOutputStream`, and to delete a partial file in the cleanup path. The names mislead. `downloadFile` is a directory, not a file. `file1` is easy to confuse with the `FileInfo` parameter `file`. A reader skimming the cleanup code could misread which object gets deleted.

I am only renaming: `downloadDir` for the directory and `localFile` for the on-disk target. I am not restructuring anything, because the goal is readability with zero behaviour change. Every use of each variable has to be renamed together, including the `FileOutputStream` construction and the `delete` call, or it will not compile. The `FileInfo` parameter stays `file`, since other code probably reads its fields and changing it would widen the edit. The existing comments about same-name files and truncated files still hold as written. No new test is needed. Any existing download test should still pass unchanged, which confirms this is purely a rename.